The shared core DI module builds the EventBus with the app's generated subscriber index, which it imports and instantiates directly. That ties the shared library to the app: a build that leaves out some of the subscriber classes the index names can fail when the index is loaded. The EventBus provider should work in every build. It should use the index when that index is present and loadable, and otherwise fall back to EventBus's normal reflective subscriber lookup. The debug-dependent no-subscriber logging and the reuse of an already-installed default bus should stay as they are.

Right now provideEventBus builds the bus inside a synchronized block on EventBus.class. It adds a new AppSubscriberIndex, sets logNoSubscriberMessages from config.isDebug(), and calls installDefaultEventBus. If an EventBusException is thrown because a default is already installed, it returns EventBus.getDefault(). The compile-time import of app.eventbus.index.AppSubscriberIndex is the problem. The index refers to every subscriber class of the app, so this module only links cleanly when all of them exist. A build that lacks some of them breaks as soon as the index class loads.

I'll drop the import and load the index by its fully qualified name through Class.forName(...).newInstance(), cast to SubscriberInfoIndex, inside a small private helper. It has to catch ReflectiveOperationException, which covers a missing class or a failed instantiation. It also has to catch LinkageError, because a missing referenced subscriber class most likely shows up as NoClassDefFoundError when the index class initializes, not as ClassNotFoundException. In either case it logs a Timber warning and returns null. I considered a build-flavor-specific provider instead, but lookup by name keeps this one module valid for every build. EventBus already falls back to reflection when no index is present, so that is the natural degradation.

I'll create the builder and resolve the index before entering the synchronized block. Only installDefaultEventBus needs the lock, and the reflective work doesn't. The exception fallback to getDefault stays the same. A test should check that the bus is still provided and delivers events to subscribers both with the index on the classpath and without it. It should also check that a second provide call returns the existing default instead of throwing.